The binding classes for our service-page price subsections, and several other layout bindings, look up their child views through helpers in a package called `r9`, under the unclear names `a` and `b_2`. Nobody can tell from those names what the helpers do, and they tie the bindings to that package instead of the standard AndroidX view binding support. Each binding should find its child views through the standard library. The required views, the order they are checked in, and the missing-view reporting must stay exactly as they are.

Today `bind` in the horizontal price subsection binding walks a fixed list of IDs: `loadingIndicator`, `noPriceIcon`, `noPriceText`, `priceFlow`, then `waivedPriceText`, `withPriceSubtitle` and `withPriceTitle`. Each lookup goes through `b_2.a(rootView, id)`. The first null breaks out of the `missingId` block, so that ID is the one reported. The root itself is cast to `ConstraintLayout` as `priceSubsectionContainer`. The only thing wrong is the dependency. `b_2.a` is an opaque helper whose name says nothing, and the class also imports `r9.a`.

I am replacing each `b_2.a` call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the two `r9` imports. `findChildViewById` is generic over the view type, so typed locals like `ImageView loadingIndicator` and `Flow priceFlow` still compile without casts. Bindings that already cast explicitly, such as the empty-home one, can keep their casts. I considered keeping a local wrapper instead, but it would only re-create the unclear indirection. The same edit goes into the with-button and vertical price subsection bindings, the empty-home and your-team banner bindings, and probably other binding classes. The vertical one also covers the `Barrier`, `AppCompatTextView` and urgency-signal lookups.

One edge: the class header still says `implements a`, and that `a` previously came from `r9.a`. That clause needs a look so it resolves to `ViewBinding`. Otherwise the class will not compile once the import is gone. A test should bind each layout successfully. It should also drop one required child, `priceFlow` being a good choice because it is only a helper, and check that the exception names that ID, which shows the check order and null handling are unchanged.